ScreenMetrics should expose the navigation bar height and the display height as Kotlin read-only properties, primaryDimension and secondaryDimension, to match ThemeMetrics. Callers should read them like any other property. Each read must still return a current value, not one cached at construction.

Today ScreenMetrics overrides getPrimaryDimension() and getSecondaryDimension() as functions. The first looks up the "navigation_bar_height" dimen through the context's resources and returns 0 when the identifier is not positive. The second returns displaySize.y. The ThemeMetrics contract is probably moving to declare these as vals, so the function overrides no longer fit it. I'll turn each one into an override val with a custom getter and keep the bodies as they are. I won't use an initializer or a lazy backing field, even though a property invites that. The doc comment promises the display height is read fresh on every call, and a cached value would go stale after a rotation or a resize.

Other implementers of ThemeMetrics, and any callers using the get…() form, still need a look. From Kotlin the getter names stay the same for Java callers, so Java call sites should be unaffected. Tests should pin three things. primaryDimension is 0 when the dimen is missing. It equals the resource value when the dimen is present. secondaryDimension reflects a changed display size between two reads.